Stopping a video talk while the screen is being shared leaves the share running. The far side is never told that the share ended. The screen recorder also keeps its media projection and its rotation receiver, so they outlive the talk. Several screen-recording calls crash when no share has started yet: screen record start/stop on the talk, and setting bitrate, local recording or a configuration on the screen recorder. A rotation before capture starts can also start the recorder. Stopping a talk should end its share cleanly, and these early calls should be harmless.

In `EZVideoTalk.stopNoLock`, the view stops first, then the video and audio recorders, then the native session, and `mNative` is reset to 0. A running screen share has no place in that sequence. After `stop()` the far side never gets the "share off" message, and `mEzScreenRecorder` keeps its projection and its `ACTION_CONFIGURATION_CHANGED` receiver. I want to call `stopShareScreen()` right after the view stops and before the recorders and the native handle go. That way the far-side notification still goes through a live session, which matches the ordering the comment above the method already insists on. I'll extend that comment to mention the share. The share is ended from inside stop, not left for callers to remember. `stopShareScreen` probably needs to be a no-op when nothing is shared, and I still need to check that. It must also be fine to call while the talk's lock is held.

The other half is null handling. `startScreenRecord` and `stopScreenRecord` on the talk dereference `mEzScreenRecorder` whenever the SDK is Lollipop or newer, even though it exists only once a share has begun. Both need a null check next to the version check. Inside `EZScreenRecorder`, `mScreenRecorder` exists only after `createMediaProjection`. Yet `setScreenBps` calls `setVideoBps` on it directly, and `startLocalVideoRecord` hands it to `mediaProcessor` regardless. Both should simply return false when there is no recorder. `setVideoConfiguration` copies width and height from `mVideoConfiguration`, which is null before the projection. When that happens I'll fall back to the incoming config's size. `createMediaProjection` resizes it to the screen anyway, so the bitrate, frame interval, mime and fps from the caller are kept, and that is the part that matters.

Rotation has a quieter bug. The configuration-change receiver leads to `restart()`, which rebuilds the recorder on the resized display and then unconditionally calls `start()`. If the projection exists but capture has not begun, a rotation starts capture on its own. I'll record `mScreenRecorder.isStarted()` before tearing down and start the new recorder only if the old one was running. Skipping the rebuild entirely when not started would be the wrong choice: the fresh recorder still has to pick up the new display metrics, so the rebuild stays and only the start becomes conditional.

The tests should pin down each of these. In the talk test, calling screen record start and stop before any share must not throw. A share that is granted and then cut by `talk.stop()` must produce the "0/13 talkId 0" event on the far side, and afterwards the application must have no receiver for `ACTION_CONFIGURATION_CHANGED`. A separate recorder test builds an `EZScreenRecorder` with a main-looper handler. Before any projection it should see `setScreenBps` and `startLocalVideoRecord` return false, and `setVideoConfiguration` should keep the default config's bps. After the projection, it broadcasts a configuration change and idles the looper. It then waits for the rotation to be logged through the `LogUtil` callback, and checks that "ScreenRecorder start" never appears. It ends with `recorder.stop()` and clears the log callback so later tests are not affected.